The reward list screen for a live session is typed against the comment list's screen binding, but it is meant to reuse the like (praise) list's screen and row layouts. It should bind to the praise list screen so that it shows the right layout.

RewardListActivity extends BaseRefreshActivity, parameterised with CourseAppPayRecordListBean and a view binding type. Its class comment says it reuses the like list's row and screen layouts, yet the binding type argument is ActivityCommentListBinding. That contradicts the stated intent. It probably means the base class inflates the comment list's screen instead of the praise list's. The fix is to switch the binding generic, and its import, to ActivityPraiseListBinding. I prefer that to creating a new reward-specific layout, since the comment already says reuse is the intent.

Any code in this class that reaches into the binding's views by id now resolves against the praise screen's binding. Those accesses still need a look to confirm the ids exist there, including any refresh or recycler view ids the base class expects. I leave the data loading for mLiveID untouched. The IncomeRecordActivity callback tweak, passing this instead of the qualified outer reference, is separate cleanup. A test should open the reward list and check that it inflates the praise screen and fills rows from paged results.